The acceleration table's time label sometimes shows an impossible value. When the centiseconds round up past 99, the seconds (and at wraps, the minutes) are still truncated from raw milliseconds, so e.g. 12.996 s displays as "00:12:00" instead of "00:13:00". The displayed time should always be consistent.

Right now the label's centiseconds come from rounding timePassedMillis / 10 to roundedCentiseconds and taking it mod 100. The seconds and minutes come from integer division of the unrounded timePassedMillis. When the fractional part is 995 ms or more, the centiseconds round up to a full second and wrap to 00. The seconds field does not carry that extra second, so the display drops almost a whole second. At a minute boundary the minutes miss the carry as well, for example 59.996 s shows as "00:59:00".

The fix is to derive every field from the same rounded value. Seconds become (roundedCentiseconds / 100) % 60, and minutes become roundedCentiseconds / 100 / 60 wrapped at 100. Making the rounding carry by hand would duplicate logic, while one base value keeps the fields consistent. A test should check 12996 ms → "00:13:00", 59996 ms → "01:00:00", and a plain value such as 12345 ms → "00:12:34".